The collapsed media notification currently shows a varying number of buttons, depending on which skip actions the playback state allows, so its layout shifts between tracks and queue positions. It should consistently show the previous, play/pause and next controls in compact view.

Right now `compactViewIndices` starts at one for play/pause and adds one index each for `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT` when they are set. It returns 0 up to one less than that count, and the result goes to `setShowActionsInCompactView`. So the compact slot set shrinks and grows with the playback state. I want a fixed compact view, so I am passing 0, 1 and 2 directly and deleting the helper, which nothing else needs. That is simpler than keeping the count logic in step with whatever actions the builder adds.

The risk is that the indices refer to actions in the order they are added. They only line up as previous, play/pause and next when both skip actions are present. I still need to check the action-building code, and probably the related changes in other files, to make sure three actions are always added. Otherwise index 2 could point past the end or at the wrong button. A test should build the notification with previous disabled, with next disabled, and with both enabled. It should check the compact actions each time.